The date helper grabs the current time once, when the object is first used, and every date string built from it keeps that moment. In a long-running app, the "end of today" value and the other derived dates stay stuck on the launch day after midnight passes. They should always reflect the current day.

Right now `c` is a plain `val` set from `Calendar.getInstance().time` during object initialization. `fullNow`, `year`, `month`, `day` and `finalDate` are also plain vals computed from it at init. So everything is frozen at first access, and the public accessor that returns `finalDate` gives the same "yyyy-MM-ddT23:59:59.000Z" string forever. The doc comment on `c` even says so. I'll make `c` a getter so it reads the calendar on each access. Changing only `c` would do nothing for the strings, since they would still be computed once at init, so each derived string becomes a getter too, and `finalDate` rebuilds from fresh `year`/`month`/`day`. The formatters can stay as stored fields.

Edge cases: `year`, `month` and `day` each read `c` separately, so across a midnight or year boundary one string could mix two dates. That is probably acceptable, but I should note it. The shared `SimpleDateFormat` instances are not thread-safe, and calling them on every access widens that exposure. This is probably fine as the code is used now, but worth a look. `hmsFirst`/`hmsLast` are untouched. Callers of `c` that assumed a stable value need checking. A test should fix a clock or mock the calendar across a day change and assert that `finalDate` advances.